The API-level check in the duration/port selection adapter of SelectDurationActivity compares against a bare number, 16, so it is unclear which Android release it means. Use the platform's named version constant instead, so the check reads clearly and stays consistent with other cleanups of magic values. Behaviour should not change.

In the adapter of SelectDurationActivity, an item whose status is "0" is treated as in use. Only when Build.VERSION.SDK_INT is at least 16 does it get the gray oval port background, the gray hint text colour and the translucent item background. The comment says that below API 16 such an item keeps its normal colours and stays enabled, with no click listener. The literal 16 is correct, but a reader has to know that it means Jelly Bean. I plan to replace it with Build.VERSION_CODES.JELLY_BEAN, which is the same value. I don't want to drop the guard or change the threshold, because either would change behaviour, and this is meant to be a readability change only.

The same kind of cleanup fits the scan screen, where setResult(0, …) becomes RESULT_CANCELED and its comment is reworded to match. Existing comments about behaviour below API 16 stay accurate, since the compared value is unchanged. A test should confirm that in-use items still get the gray styling on API 16 and above and are left unstyled below it.